The Kotlin call sites still reach Java-style getters such as getDefaultLoginIdMethod(), getStoredLoginId() and getMeterName() through explicit get… calls. They should read these values with Kotlin property access instead, so the code reads idiomatically and keeps compiling as those accessors are exposed as properties.

In u3, the login-method handler picks a target method. It takes activity.selectedLoginIdMethod or, failing that, the default of the config with MOBILE_OTP excluded, reached through getDefaultLoginIdMethod(). It then reads getStoredLoginId() into loginId, copies it into savedLoginId and sets up the view. The metrics branch builds MetricsManagerConfig with serviceName from Meters.Stream.getMeterName(). I want each of these to read as a property: defaultLoginIdMethod, storedLoginId, meterName. Kotlin already maps Java getX() getters to properties, and a Kotlin val would not expose a callable getX() at all, so property syntax is the form that fits either way. The other call sites follow the same pattern, for example userHelper.loginId and passwordLoginMethod.

Behaviour must not change. The null check on targetMethod stays, and the stored id is still read after withDefaultLoginMethod is applied, so the ordering the comment depends on holds. The savedLoginId reference copy also stays, since ViewClickHandler compares the two with !==. I still need to look at whether storedLoginId is computed on each read instead of being cached, because that affects that reference check. Tests should pin down that OTP is never chosen by default, that the restored login id matches the stored one, and that the metrics service name is unchanged.